The action buttons (link, secondary and danger) do not build. Their slot content cannot be reached from the button code, and the button calls use names that do not match what the helpers and the press modifier expect. The buttons should compile and render as intended again: a spinner and brand label for link, an optional icon and label for secondary, and busy press feedback while loading.

Right now `LinkAction` calls a `LinkActionText` that does not exist. `SecondaryAction` passes `icon =` to `SecondaryActionContent`. Both helpers are declared as private classes whose constructor properties feed a `RowScope` composable member. A private class in another file cannot be reached from here, and constructing it would not put its composable into the button's row. The fix I want is to make both helpers plain `internal` `RowScope` extension composables. They then run directly inside the `RowScope` content lambda of the Material button, with parameters `loading`/`text` and `leadingIcon`/`text`. I rename the call sites to match: `LinkActionContent(loading, text)` and `SecondaryActionContent(leadingIcon = icon, text)`. `dorlarenPress` also takes `processing =` in both `LinkAction` and `DangerAction`. Its busy parameter is probably called `busy`, which I still need to confirm at its definition before I switch both calls.

The helper bodies keep their behavior. The local `loading` string still shadows the flag for the spinner's semantics. A null icon still gives text only. A test should check three things: the link spinner appears with the loading content description only while `loading` is true, a secondary action with a null icon renders just its label, and the press effect receives the busy state while loading.